In the notification centre, tapping a button on a listed notification that should open an info page, such as delivery terms, does not open the page the button names. The button carries the page's name, but that name is not passed on when the page is opened. Tapping the button should open the named page with its proper title. For a guest, the sign-in screen comes first, and going back from it should land on that page.

The notification's button data already carries a name field that identifies the info page, "delivery" in this case. The code that builds the navigation arguments for an info_page button puts the button's title into the arguments under the "title" key instead. The info page is probably looked up by name, so it receives "Delivery terms" as a title and no name to resolve. The fix is to pass name under "name" and let the info page take its own title from the page it loads. I don't want to keep passing title alongside it, because then the page would show the button's wording instead of the page's real title.

The test pins this down through the real UI. It sends a push with type "orders" and a single info_page button named "delivery", opens My notifications from the More tab, and switches to the second tab. It then taps b_action1 on the only row. As a guest the centre shows LoginFragment over the page first, so the test presses back and checks that an InfoPageFragment is showing with toolbar title "Delivery and payment". That is the page's own title, not the button's "Delivery terms". I still need to check that the "ids" argument for other button types is unaffected.